The Koin definition classes in the core module, starting with the one that builds PortfolioGrowthRowFactory, use unreadable Koin types for the parameters object and for getting the Android context. This hides what each definition depends on and ties the module to those names. Each definition should use Koin's public API and still build the same object from the scope's Android context.

CoreModule$18 currently implements Function2<Scope, a_2, PortfolioGrowthRowFactory>. Its invoke null-checks the receiver and the parameters object, then constructs PortfolioGrowthRowFactory from b_2.a(single). The names a_2 and b_2 are unclear. From how they are used, a_2 is probably the definition parameters holder, and b_2.a probably resolves the Android Context from the scope. I want to point these at Koin's public types: ParametersHolder from org.koin.core.parameter, and ModuleExtKt.androidContext from org.koin.android.ext.koin. I'm keeping the class shape, the INSTANCE singleton and both Intrinsics checks exactly as they are. The only things that change are the type and method names. The class comment says CoreModule$19 depends on this definition, so the registered type must stay PortfolioGrowthRowFactory.

The same pattern appears in the sibling definitions: CoreModule$1, $10, $16, $25, $27 and $29, and probably others. All of them need the same swap, including WatchlistStore's comment, which names b_2.a. If androidContext is called without a context registered, it probably throws, and that failure should behave as before. A test should start Koin with a context, resolve PortfolioGrowthRowFactory and check it gets that context. It should also check that invoke with a null scope or null parameters still fails with checkNotNullParameter.